The spot order deal-detail adapter is named OrderDealDetailAdapter2. The trailing "2" says nothing about what the class is for, and it makes the class hard to tell apart from other deal-detail adapters. It needs a name that says it shows spot deal details. Behaviour must stay exactly the same.

OrderDealDetailAdapter2 binds each deal row in the spot order detail list. That list is OrderDetailActivity's recycler, using item_spot_order_detail. The adapter attaches an OrderDealTradeClickListener to trade_id_copy_btn. When the button is tapped, the listener gets the adapter's mContext through the static contextOf helper and copies the deal's trade id with AppUtils.copyText. The copy behaviour is fine as it is. The only problem is the vague name, so this is a pure rename to SpotDealDetailAdapter.

I move the adapter's class, its constructor and the contextOf signature to the new name. The listener's holder field, its constructor parameter and its call to contextOf must follow. OrderDetailActivity's field and constructor call must change too. I'm leaving contextOf's parameter name as it is, since it doesn't affect anything.

I still need to search the project for other references, such as other activities, fragments, reflection or keep rules, that would break at compile time or at runtime. A quick check should confirm that tapping the copy button still copies the trade id.